The Checkbox composable builds its press ripple through the deprecated rememberRipple API from Compose Material, which triggers deprecation warnings and will break when that API goes away. The ripple should keep the same look and press behaviour while using the currently supported ripple API.

Right now Checkbox remembers a MutableInteractionSource so press state survives recomposition, then passes rememberRipple the onBackground colour at 0.55 alpha and uses the result as its indication. rememberRipple is deprecated in newer Compose Material releases. The replacement, ripple, takes the same colour argument and returns an indication that should not need its own remember. So the fix is to swap the import to androidx.compose.material.ripple and call ripple with the same colour, leaving the interaction source and its comment unchanged.

The project's Compose Material dependency probably has to be new enough to offer ripple, so the build configuration needs a check. Other places that still call rememberRipple should move over at the same time. A test, or a visual check, should confirm that pressing the checkbox still shows a ripple in that tinted colour and that press state still holds across recompositions.